When a view switches into or out of the custom theme, only its background colour and active variant update. Text colours, hint and divider colours, icon tint and icon alpha, and the accent colour keep showing the old theme until something else forces a rebind, so screens end up half-themed. The error text colour also cannot be bound from layouts yet, so it never follows theme changes at all. Every themed colour and alpha, including the error text colour, should update right away whenever the theme or the custom-theme flag changes. Nothing should be re-notified when its value stays the same.

ThemedVM has a method for theme changes that records each themed value, then compares it after the change and calls notifyPropertyChanged for the ones that differ. It covers primary, secondary and hint text colours, divider, icon tint, accent and the two icon alphas. setCustomTheme works differently. Its Javadoc says only activeVariant, backgroundColor and customTheme are notified, and the code matches that. Because the getters resolve through customTheme, flipping the flag can change every text, divider, icon and accent value too. Bound views never hear about those changes, so they keep stale values. That is the half-themed screen.

The error text colour has a separate gap. BR has no constant for it, so layouts cannot observe it as a bindable property. Once BR.errorTextColor exists, I need getErrorTextColor to be bindable so data binding generates and uses that id. I should check that part of the file still. I'll add errorTextColor to the capture-and-compare block of the existing theme-change method. In setCustomTheme I'll capture all nine values before customTheme is assigned, alongside activeVariant and backgroundColor, and compare each one afterwards. The capture has to happen before the flip, because the getters read the flag.

I could notify every themed property unconditionally, or call notifyChange() to refresh everything. But the rest of the class already compares values and notifies only what changed, and the customTheme notification stays conditional as it is now. Following that pattern keeps redundant rebinds away when toggling the flag changes nothing visible, for example when the custom and regular palettes share a colour. It does duplicate the comparison block across two methods. Pulling it into a shared helper could be a later cleanup. For now I'll keep the two methods consistent and update the Javadoc so it matches the new behaviour. Comparing the alphas with != is acceptable because both reads go through the same deterministic getter.

A test should flip setCustomTheme on a view model whose custom and default palettes differ, with a callback registered. It should check that each changed property id is reported, including errorTextColor. It should also check that a property whose value does not change between palettes is not reported, and that calling setCustomTheme with the current value reports nothing. A second case should drive the other theme-change method and confirm that errorTextColor is notified there when it changes.